RoundScreen's show() switches the dialog into frameless mode by passing a bare 2 to setMode. Nobody reading it can tell what that means, and it would silently break if BaseDialog's mode values ever change. The call should state the intended style by name.

Right now show() plays the effect through MediaManager and then calls dialog.setMode(2).show() before it animates the views in flyFrame. The 2 is a magic number. It only makes sense if you already know BaseDialog's internal numbering, and nothing ties this call to it. BaseDialog exposes a named style constant, STYLE_NO_FRAME, which is probably the one that maps to 2 and matches the frameless round screen we want. I'm importing com.lib.view.views.BaseDialog and passing that constant instead.

I'm keeping this to the one call, not adding a local constant or wrapper in RoundScreen. A local copy would just duplicate the value and could drift from BaseDialog. Before I finish I still need to confirm that STYLE_NO_FRAME really equals 2, so behaviour stays identical. A quick visual or instrumentation check should pin that down: after show(), the dialog appears without a frame and the fly animation runs as before.